Grouping does not actually sort or match rows. A group row compares equal to every key, reports a record count of zero, and returns null for its primary and secondary keys. It also keeps two separate totaller fields, so a totaller set through setTotaller is not the one the row was built with, and updateKey does nothing. As a result, rows cannot be kept ordered, looked up by key or group number, or merged across totallers. Group rows should expose their real keys, order by them, and count their records correctly.

Today GroupRow stores its key, secondary key and totaller in the constructor, but the code that reads them back is empty. compareKey always returns 0, getKey and getSecondaryKey return null typed as Object, and getRecordCount returns 0. setTotaller writes to a second field named totaller, so the groupTotaller field stays at the value from construction. There is also a stray public static Object SortInfo that shadows the SortInfo type name. I need compareKey to order by the primary key and fall back to the secondary key on a tie. The getters should return the stored CrystalValues, the record count should be endRecord minus startRecord, and updateKey should replace the key.

RowOrder, PageInfo, RowSetFactory and SortInfo are all becoming Comparators that read rows through these getters. Instead of repeating the comparison logic in each one, I'll add static compareValues helpers on GroupRow that delegate to CrystalValue.compare, with or without a string comparator. One caveat: CrystalValue.compare probably has its own rule for null keys, such as an absent secondary key, and I should check what that rule is. SortInfo looks rows up by group number, so GroupRow needs a groupNumber field and a getter. Where that number gets assigned is still open and needs checking. If nothing sets it, every row reports 0 and binary search by group number in GroupTotaller.findGroup will fail.

Tests should cover these cases: compareKey with different primary keys, with equal primary keys and different secondary keys, and with both keys equal; the record count for a given start and end; setTotaller actually replacing the totaller; and updateKey changing what getKey returns.